Tapping a moon-phase item on the home weather screen should still open the matching web page after the moon-phase data type changes. Today the click handler force-casts each item to one specific bean, which ties the screen to that class and can fail at runtime.

Right now `onYueXiangItemClick` checks that the moon-phases adapter's data is non-empty and that `position` is within its bound check. It tracks the click, casts the item at that position to `YueXiangDto`, reads its `name` and passes it to `openWebPageByType`. The cast is needed only because the adapter returned by `getMoonPhasesAdapter()` does not give the compiler a usable element type. Once the data behind it changes, the cast either breaks the build or throws a ClassCastException on tap.

I'll make the adapter's declared element type carry `name` directly, so the handler can read `data[position].name` without a cast. Then the `YueXiangDto` import is unused here and goes. Any other code that casts or builds these items probably needs the same look. The bound check uses `<=`, so `position == size` still gets past it, and that is worth checking on its own. A test should tap each item and confirm that the item's own name reaches `openWebPageByType`.